The vehicles test opens the saved vehicle for editing by hunting the list for any text view containing "Transit" and clicking it. That is not how a user opens a row, so the test can pass or fail for the wrong reasons. It should tap the vehicle's row the way a finger does, so that it exercises the list's real item-click path into the edit screen.

Today VehiclesTest reaches VehicleEditFragment through ViewFinder.find over R.id.vehicle_list. It matches the first TextView whose text contains "Transit" and calls ViewFinder.click on it. A child text view is not a list row, though. Whether clicking it reaches the adapter's item handler depends on how the row's views are wired, and that bypasses the ListView item-click path the fragment probably listens on. The sibling tests are moving the same way, with ExpandableListView rows tapped through performItemClick and groups expanded directly instead of through popup menus. I want this test to match them.

Only one vehicle is saved at this point, so I fetch the ListView and call performItemClick with getChildAt(0), position 0 and id 0. Then I idle the main looper, because the fragment swap is probably posted. getChildAt(0) needs the row to be laid out, and the test should keep asserting that currentFragments holds VehicleEditFragment afterwards. Once this is done, the ViewFinder import can go from this file.